When a registration is refused, the Register screen repeats the same error handling in three separate failure branches of saveForm. Each copy sets the "user.invalidUser" message, hides the loading indicator, and first checks that the screen is still attached. The three copies are easy to let drift apart. They should share one place, and what the user sees must not change.

Today saveForm runs its request on a background thread. It has three distinct failure outcomes: the inner else, the middle else, and the outer else. Each one returns early if activity is null. Otherwise it posts a Runnable through activity.runOnUiThread that sets text_error to l.get("user.invalidUser") and calls activity.hideLoading(). The bodies are identical, so I'll pull them into a private showInvalidUser method and call it from each branch. I'll keep the null check inside the helper, so the early bail-out when the fragment has lost its activity still happens in every path. Each call sits at the end of its branch, so returning from the helper instead of from run() skips nothing.

I'm choosing a helper over merging the branch conditions because the success path sits between them. Collapsing the conditions would mean restructuring logic I don't want to touch. ChangeProfile gets the same kind of cleanup for its save error, so the two screens stay consistent. A test should check that each failure outcome shows the invalid-user message and hides loading, and that nothing is posted to the UI when activity is null.